The test for refusing a checksum list that lacks the SPEC header is heavier than it needs to be. It builds two file versions, runs a full release through `updater.create`, and then overwrites the served list. The only purpose of that setup is to produce a valid db line, and the header check never looks at that line. The test should rely only on what the check needs: an input file and a served list with a bad header. This keeps it focused and fast, and removes the one reason the release helper returns a value.

Today `updateRefusesListWithoutSpecHeader` calls `versions()` and then `release(...)`, which runs `updater.create`. That produces a gzipped patch, moves it into the served root, reads the first db line and writes a proper "SPEC checksums" list. The test then rewrites that list as "NOT A LIST" plus the db line, and expects `update` to fail with a cause message of "Invalid file format for spec-chksums.gdiff.bin". The header is probably checked before any line is parsed, so the db line and the patch add nothing to this case. They only make the test depend on `create` working.

I'll make the test write a small random input file with `randomBytes(100, 5)` and serve a list that contains only the "NOT A LIST" line. `update` still gets a real input path and the server port, and the same assertion on the cause message stays. I keep the failing header line rather than an empty file so the test still exercises the wrong-header path and not some empty-file path. Since this was the only caller using the returned line, `release` can go back to returning `void` with its doc comment trimmed. The `StandardCopyOption` import is not used anywhere in the file and goes too.

The test should still pin that `update` throws `IOException` whose cause message names the invalid format. It should not depend on any patch existing on the server. If header validation ever moved after a download step, this slimmer test would show it, which is a reasonable thing for it to catch.